In RSInfoStructureAttributes, the prepared statement for the attribute INSERT is closed only when every step finishes normally. If a lookup, parameter binding or batch execution throws, the statement stays open and leaks. It should be closed on every path, whether or not an error occurs.

Right now the method prepares `pstmt` for a ten-parameter INSERT into the attribute table. It looks up values shared by every row, such as `correspondingDesignOVID` from `mapping`, binds and batches rows with a `counter`, and runs `executeBatch` once the counter fills and again at the end. Only then does it call `pstmt.close()` and set `pstmt` to null. Any exception in between skips the close. That could be an SQLException from `executeBatch` or a cast failure on the mapping lookup. The JDBC statement and its server-side resources are then held until the connection is closed.

I'll wrap everything between preparing the statement and closing it in try/finally, and move the close and the null assignment into the finally block. The exception still propagates to the caller as before. I'm not adding a catch, because the caller probably handles SQL errors already. Try-with-resources would also work, but the existing code keeps `pstmt` as a variable it nulls out, so try/finally is the smaller change and keeps that pattern. A test should force `executeBatch` to throw and check that the statement is closed anyway.